Code that works only through the internal session interface cannot ask for a type's supertype or look up the class registered for a type. It also cannot swap an object in the session cache, or record that storage policies changed. Callers need these operations through the interface, including on disposable sessions.

Today IDfSessionInternal exposes getDocbase, convertTimeToString, unadopt and similar methods. DfSession already keeps a registered-class map behind a private synchronized getRegisteredClass. It has cacheObject internally, and it reaches the docbase, which is gaining a modifyStorageChangeObject backed by a StorePolicyManager. None of this is reachable through the interface. I am adding four methods to it. getSuperType returns null when the type has no supertype, rather than an empty string, so callers can walk the hierarchy with a simple null check. getRegisteredClass returns null when nothing is registered. updateCache replaces the object cached under the same id. modifyStorageChangeObject records a policy change.

I am not exposing DfDocbase or the cache directly, because keeping these as session methods lets DfDisposableSession delegate to m_session like all its other methods. Both implementors have to be updated: DfSession makes getRegisteredClass public and implements the rest, and DfDisposableSession forwards each call. Any other implementors probably need a look. Tests should check three things. getSuperType must return null for a root type, which guards the empty-superName case. getRegisteredClass must return null before registration. A disposable session must give the same results as its wrapped session.